Citizen guarding has no tests. When a guard breaks, the break animation comes out wrong, because the motion is picked after guarding has already stopped. I want that fixed and guarding covered by tests, and the patch's guard handler should stop being public API.

Today AbstractExpressiveHumanoidPatch exposes its CitizenGuardHandler through a public getGuardHandler. I want that getter gone so the handler stays internal to the patch. In CitizenGuardHandler.onGuardBreak, stopGuard runs before getGuardBreakMotion, so the choice reads an active guard type that has already been cleared. The fix is to pick the motion first, then stop guarding.

The new guard tests live in net.seldaro.epic_colonies, while the patch sits in gameasset.patch.base. Package-private access therefore won't reach it, and keeping the public getter just for tests defeats removing it. So TestHost gets a small reflective helper. It reads the private field named guardHandler on AbstractExpressiveHumanoidPatch and wraps any ReflectiveOperationException in an IllegalStateException. That way a renamed field makes tests fail loudly instead of returning null. The field name is a bare string, and that coupling is the cost I accept. Other callers of getGuardHandler still need a check. The tests should pin down several things: a reactive guard that needs a low roll and an offender, a shield taking precedence and costing less than a weapon, the seventh weapon block breaking the guard for 80 ticks, and the break motion being chosen correctly.